Screens that use the images UI helpers have nowhere shared to get the back arrow icon. Each would have to pick its own Material icon, and might use one that doesn't flip in right-to-left layouts. The helper object should offer the standard back arrow, mirrored for RTL, alongside its existing analytics calls.

At present the UiUtils object in app.ui.images only forwards analytics calls. trackAction, the screen-shown call and trackScreenView all hand on to the tracking extensions on a CandidateViewModel, and the screen view is prefixed with "Screen: ". Callers probably reach these as static members, which is why each is @JvmStatic. A back arrow is needed the same way. Material's AutoMirrored ArrowBack is the right choice, not the older Filled.ArrowBack, because it flips in right-to-left locales without any work from the caller.

I'll add an @JvmStatic function that returns the ImageVector, keeping the same call style as the other members. I'll also add the icons and ImageVector imports and extend the object's doc comment to cover the icon. The function takes no arguments and reads no state, so there are no edge cases beyond layout direction. A test should check that it returns Icons.AutoMirrored.Filled.ArrowBack. Whichever screens will call it still need a look.